The category selection list still depends on the old category.tree.model types (CategoryNode, NodeContent, ChangeListener), while the rest of the app is moving to the RecyclerTreeView library and to the category item that now lives in the ui package. The checkbox click handling must work on the library's tree nodes. Ancestor selection counts must still follow each click, and the tree view must refresh when a selection changes, so the list shows current counts.

Today the click listener takes the clicked row's CategoryNode and its NodeContent. It toggles the selection through the content, which must implement SelectableItem. It then walks up through getParent(), casting each ancestor's content to the selection-package CategoryItem and adjusting its count from the new checkbox state. Last, it calls onSelectionChanged() on the adapter's ChangeListener. None of that compiles once the row model holds a tellh TreeNode and the adapter's listener becomes a TreeViewAdapter. So I switch the local types to TreeNode and LayoutItemType and cast ancestors to the ui-package CategoryItem.

I keep the walk itself as it is: read getParent() until null, skip null content, and apply the count change after the checkbox state is set. The shape of the algorithm does not change, only the types it runs on. For the notification I call notifyDataSetChanged() on the tree adapter rather than adding a callback interface of my own. The only thing the old callback did was tell the view that counts changed, and a full refresh of the tree view covers that. The null check on the listener stays, because the adapter may never have had a tree adapter set.

Alongside this, CategoryAdapter's constructor and addCategories, and the row CategoryItem, all have to move to TreeNode as well, and its listener field and setter to TreeViewAdapter. Callers of setListener probably need updating to the renamed setter. A test should check two things. First, checking a leaf under A/B raises both B and A by one, and unchecking lowers both. Second, the tree adapter is refreshed only after the counts are updated.